The insurance test for sending an order to a customer checks only that the share link starts with the test server's base URL. It never checks that the link points at a page showing the pending-payment state ("待支付"). A broken or wrong share page would still pass. The test should prove the customer-facing page actually says payment is pending.

Right now the test confirms the saved order and taps the "send to customer" text. It takes the SaveInsureBean passed as "intent_data" to the next started activity and asserts only that its ShareUrl starts with server.baseUrl(). That is a prefix check. The server could return an error, an empty page, or a page in the wrong state for that path, and the assertion would still hold. The test then goes on into ACE_ShareToPay and taps the paid button, so the pending state before payment is the moment worth pinning.

I want to actually request the link and check that the body contains "待支付". ClaimsTest.fetch is probably an existing HTTP helper I can reuse instead of writing another one. I still need to confirm it is accessible and returns the body as a string. I keep the prefix check and put both checks in one assertTrue, using the link as the failure message so a failure shows which URL was wrong. The fake server probably needs a route that renders the share page with the order's unpaid status, and that still needs a look.